Several things on the job detail screen go wrong for vendors. When an invoice or photo upload fails, nothing tells them, and cancelling an upload does not stop the request. Camera, storage and call/SMS permission requests share one request code, so granting camera or storage access does nothing, and a denial keeps asking again. A bad schedule time can leave the app stuck in English. A job with only one user coordinate can fail to load its map. A failed upload should show the network error and leave the job's status as it was. Cancelling should stop the upload.

The upload paths in this fragment either use an Ion future (`uploading_ion`) when `is_old_upload_method` is set or an `AsyncHttpPost` run through `AsyncHttpClient.getDefaultInstance().executeString`. In every onCompleted callback the dialog is closed, and then the code tries to read `result`. When `e` is set, `result` is empty, so that read probably throws and is swallowed. The vendor sees the dialog vanish and the job stays put, with no explanation. I want each callback to call `Global.NetworkError` when `e` is non-null. The Ion callbacks probably already run on the main thread, so they call it directly. A user cancel probably arrives there as a `CancellationException`, so I exclude that case. The `AsyncHttpClient` callbacks run on the client's own thread, so those wrap the call in `runOnUiThread`. In the custom-loader branch I also guard `customLoader` against null, so the dismiss does not depend on a throw being caught.

Cancelling is broken on the `AsyncHttpPost` path. The cancel branch only sets `uploading = null`, and that does not stop a request already handed to the client. `executeString` returns a future. I will keep it in a new field next to `uploading_ion` and call `cancel()` on it in that branch. I am not using `uploading` itself for this, because the request object has no hold on the running transfer.

The permission handling treats three different requests as one. Call/SMS, the camera request and the invoice-upload request all ask with 101, and `onRequestPermissionsResult` always calls `ActivityCode()` on a grant. On a denial it calls `CheckPermission()`, which asks again. Granting the camera therefore never opens the camera, and denying anything loops. I will give the camera request 102 and the upload request 103. On those codes I re-check with `checkIfAlreadyhavePermissionCamera` and `checkIfAlreadyhaveUploadingPermission`, because several permissions are asked at once and `grantResults[0]` says nothing about the others. Then I go on to `OpenForImage` or `AfterUploadingPermission`. A denial just stops there.

Three smaller faults are in the same file. In the accept_job click, the locale is switched to "en" so the schedule parses with `hh:mm aa`. A parse failure jumps to the catch, which never restores `Global.app_language`, so the catch must restore it too. The user location check uses `||`, which means `getDouble` runs when only one coordinate is empty and then throws. It should require both with `&&`. After zipping, `info.json` stays on disk. A second attempt would probably pick it up again with the photos, so I delete `file_info` once `_compress.zip()` returns. The zip runs on the calling thread, so the archive is complete by then.

In the jobs list code, `ParseJson` now fills a local list and assigns `Global.jobs` only together with the new adapter. That way a failed refresh leaves the rows and `ItemClick` consistent. That is a separate fix and does not touch this file.

A test should start an on-the-way job with an amount and a photo. It should point `WebService.fileUploadLink` at a local port with nothing listening, press the detail button, and check that the alert shows the "network_error" text while `job_status_code` stays "2". It should keep the existing checks that an amount and a photo are required first. Ideally further tests would cover a camera grant under 102 opening the picker, a denial not asking again, and the app language surviving a malformed schedule time.